The checkout injection factories depend on `checks.NullCheck` and `inject.Provider` instead of Dagger's own runtime support types. Each factory should use Dagger's standard provider interface and its null check for provides methods, so it matches what the rest of the Dagger wiring expects.

Today `CheckoutModule_ProvideContextFactory` implements `inject.Provider<Context>`. Its static `provideContext` wraps `CheckoutModule.INSTANCE.provideContext(application)` in `NullCheck.check`. The sibling factories in this package follow the same pattern: image loader, API request options, product usage tokens, and the controller companion providers. That ties every factory to helper types outside Dagger's runtime. I'll switch the imports to `dagger.internal.Provider` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`. That is the check Dagger uses for values returned from `@Provides` methods. A generic null check would work at runtime, but it probably gives a less specific message.

The doc comments that name the check must be updated too, so they don't point at the old helper. The behaviour should stay the same: a null from the module fails, and a non-null value passes through unchanged. The `applicationProvider` field's type now resolves to the Dagger interface. Its declaration elsewhere in the file and any components that wire these factories still need a look to confirm they agree. A test should check that `provideContext` returns the module's Context as is and throws when the module yields null.